The chat attachment opener still refers to the old helper classes for opening files and building slide lists. Those types are being renamed across the keepdata package, and other callers such as the list click listener are moving to the new names. This runnable needs to follow, so the build keeps compiling and opening an attachment from a chat keeps working exactly as it does now.

ChatFileOpenRunnable does two things when an item is selected. For album files it builds a one-item slide list from activity.selectedItem and starts AlbumPageView with request code 4. For every other file it constructs the file-opening helper with the activity and the AppBean application. It downloads the item with code 5 when the parent path ends in ".fvrt", and otherwise opens it. The helper it constructs is FileOpenHelper and the slide list is PictureSlideList. Both are being renamed package-wide, to FileOpener and ShareSelection. ListItemClickListener already moves to the new names, so this class would stop compiling if left alone.

The fix is purely mechanical. I swap the two imports, the local types, the constructor calls and the class Javadoc that names the helper. I keep behaviour identical: the same constructor arguments, the same downloadItem call, the same ".fvrt" check and the same request codes. I don't add a compatibility alias for the old names, because the rename touches several files at once and a clean switch is simpler. It's worth confirming that the renamed classes keep the methods this runnable uses, such as downloadItem and whatever populates the slide list. A test only needs to pin the existing behaviour: album files launch AlbumPageView with request code 4, ".fvrt" items go through a download with code 5, and other files are opened.